The day service does not read the day's components the way the app expects. Its responses go through a generic JSON converter rather than our component type adapter. The year component should honour the signed-in user's reverse-timeline preference, but it cannot see the user the repository has loaded.

I want the day's JSON read by the component adapter. Keys in the reflection-read parts should be snake_case, so deepLink reads "deep_link". The year's timeline order should follow the same user object that the user repository fills. It should fall back to the normal order when there is no user or the preference is unset.

Right now ComponentTypeAdapterFactory takes an app-layer UserDataBridge and reads its public user field. readYearComponent then reads user.preferences.reverseTimeline directly. None of this is reachable from the network graph, which builds its Retrofit converter from a kotlinx JsonSerializer. That converter is a plain Converter.Factory, so the day service never goes through our Gson TypeAdapterFactory. I could write kotlinx serializers for every component instead, but the factory already knows how to read them all. Switching the day service to Gson with this factory registered is far less work.

The factory should depend on a component-level UserHolder. The graph creates exactly one of these, and it is the same instance the repository fills and the parser reads. Wiring follows from that. JsonSerializerFactory provides the UserHolder. JsonConverterFactory builds a Gson with the adapter factory and LOWER_CASE_WITH_UNDERSCORES naming. ApiBuilder carries that Gson, and DayServiceProvider wraps it with GsonConverterFactory. The long-text reader also needs to take a plain Gson JsonReader and call gson.fromJson.

Inside readYearComponent, UserHolder and the user model expose getters, so I read getUser(), getPreferences() and getReverseTimeline(). I keep the existing fallback, which yields false when the user is null or reverseTimeline is null. Whether getPreferences() itself can return null still needs a look. The cards list becomes ArrayList<Content>, probably because YearKt.year now takes Content. The loop that fills cards needs checking so that it only adds Content. A missing cards array still becomes an empty list.

Tests should cover several cases:
- reverseTimeline is false with no user, false when the preference is unset, and true when it is set on the held user.
- A year with no cards yields an empty list.
- A reflection-read field such as deep_link maps to deepLink.